The hidden-files screen toggles its empty-state layout and grid with raw integers (0 and 8) passed to setVisibility. A reader has to remember which number means which state. The calls should say visible and gone in words, with behaviour unchanged, so the screen reads like the rest of the app.

Right now, when hiddenFiles is null or empty, llNoData gets setVisibility(0) and rvHiddenList gets setVisibility(8), and then the method returns. Otherwise the grid is set up and shown, and llNoData gets 8. The success path already passes View.VISIBLE for the recycler, so one method mixes named constants and bare numbers. The only hint of meaning is a comment above the calls. I'll swap the literals for View.VISIBLE and View.GONE. These are the same values, so the runtime behaviour stays the same. I'm not using INVISIBLE, because that would keep reserving layout space and change how the screen looks.

The same cleanup is going on in the folder image, video and collage picker screens, so this keeps them all consistent. View must be imported in this file. It already appears in View.VISIBLE, but I'll confirm the import is there. Since nothing functional changes, the thing to check is simple: an empty hidden list shows llNoData and hides the grid, and a non-empty list does the reverse.